Starting a call from the order's message screen crashes when the user has no confirmed phone contact, because the code assumes at least one exists. Instead, the user should be prompted to add a main phone, and once it is confirmed the flow should reload and continue, so the call can proceed without a crash.

Right now the code calls calcConfirmedPhoneContactItems() and immediately takes element 0 as the call channel. The comment only says at least one contact is "expected". When a user has no confirmed phone, the list is empty and get(0) throws, taking the screen down. The cause is a missing precondition check, not bad data. Being contact-less is a legitimate state for a user who just hasn't added a phone yet.

My plan is to check for an empty list before indexing. In that case I show the existing AddMainPhoneDialogFragment through getChildFragmentManager(), tagged with OfferFragment.FTAG_MAIN_PHONE_ERROR_DIALOG, and return early. That reuses a dialog and tag the offer screen already relies on, so I'm not inventing a separate flow. Silently aborting or showing a toast would leave the user stuck. The dialog probably needs an OnPhoneUpdatedListener setter, which is worth checking. I'll hook it to loadOfferInfo(orderId) so the profile and contacts are fetched again after confirmation. A test should pin down that an empty contact list shows the dialog with that tag and never builds a channel. It should also pin down that firing the listener triggers loadOfferInfo with the same orderId.